The test program TSTC5F still injects the old UIA module type from the LO gen package. That type is being replaced project-wide by the renamed ua3-prefixed UIA class. TSTC5F has to inject the current type so it compiles and keeps running alongside the other C5 programs.

TSTC5F imports UiaModule from com.telbetix.erp.module.LO.gen and injects it into the private field uiaModule. Other programs such as C5CV01G, C5UT59A, TSTC5I and C5NOWB0 are moving from that class to ua3UIA in the same package. So this file has to move with them, or it would be left depending on the old type. Some of those programs also switch HexModule, G00Module, C5eModule or Pe8Service. TSTC5F only uses the UIA one among these. Its C5fModule and the XX and MU modules stay as they are.

I am changing only the import and the field's declared type, not the field name uiaModule. That way every existing call site in the class keeps working without edits, as long as ua3UIA exposes the same methods UiaModule did. I still need to confirm that by compiling. A test should check that TSTC5F compiles and that injection resolves uiaModule to a non-null ua3UIA instance at startup.